The float ball test repeats its own setup before launching the app: it mounts external storage and clears the kept FloatViewService singleton. Apps launched for tests should already start as in a fresh process, so this per-test boilerplate should go.

Today floatBallDragsDocksAndOpensItsMenu sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It also nulls FloatViewService's static "instance" through the field helper before calling AppTestSupport.launch(). IxvizaSdkTest.start() does the same thing through its reset helper, for FloatViewService, AccountMain and AccountNumberMain. The preparation overlaps: each place mounts storage and clears FloatViewService, though IxvizaSdkTest also clears AccountMain and AccountNumberMain. If one copy drifts, some tests start with a stale singleton or unmounted storage and others do not. Fixing this in one test class and not the others would keep that inconsistency, so I am removing it from both start paths at once.

The reset probably belongs on the shared launch path. I still need to check that AppTestSupport.launch(), or whatever runs before it, mounts storage and clears those singletons. Otherwise a test that runs after another could see a leftover FloatViewService. Once that is in place, the ShadowEnvironment and Environment imports here become unused and can go. The float ball test itself should still launch, wait for getInitParam() to be non-null, then drag, dock and open the menu. IxvizaPagesTest's screenshot check writes under external storage, so it is a good case for confirming storage is still mounted without the per-test call.